The password-entry listeners refer to activities and the password screen by short, unclear names such as Ui, Up, Pc, Um, Ur, Ca and Mk. This makes the password-step flow hard to follow and maintain. Every reference should use the descriptive names given to those classes.

This listener stores a Ui activity. On click it sets passStep to 2, starts the Mk screen, then hands newPassAgainChars to Mk.setPasswordChar. The behavior is fine. The trouble is that Ui and Mk say nothing about their roles. Ui is the user-info screen holding oldPassChars, newPassChars, newPassAgainChars and phonePassChars. Mk is the static password screen that receives the buffer. They are being renamed to UserInfoActivity and PasswordHolder. Up, Pc, Um, Ur and Ca get matching descriptive names in the sibling listeners.

I'll do a pure rename: the field type, the constructor parameter type, the Intent target class and the static call. I'm not reordering the setPasswordChar call to come before startActivity. Changing the order is a behavior question, not part of a rename. The parameter name paramUi can stay. Every other reference to the old names, including the manifest entry for the password activity, still needs a look. A build plus a quick check that step 2 still fills the confirmation buffer should be enough.